Notifications scheduled from the game arrive at the wrong time and on the wrong channel. A notification set for a delay in seconds fires almost at once, repeating notifications recur far too often, and the channel id and bundle end up swapped. Delays and intervals given in seconds should be honoured as seconds, and each notification should land on the channel the game asked for, carrying the right bundle.

Both setNotification and the repeating variant build a NotificationWrapper by passing bundle third and notificationChannelId sixth. The wrapper's constructor takes title, body, channel id, fire date, user info, bundle, then badge count, so the channel and bundle are swapped. The fire date is System.currentTimeMillis() plus secondsFromNow, which adds seconds to a millisecond clock. A delay of 60 therefore fires 60 milliseconds from now. The repeating path also hands intervalSeconds straight to _notificationService.setRepeatingLocalNotification. That service probably works in milliseconds like the fire date, so it needs checking, but the same unit mistake seems likely.

The fix is to put the channel id and bundle in the order the constructor expects and to convert seconds to milliseconds where the values are made. I'd rather not change the service to accept seconds, because fireDate is stored as an absolute millisecond time in the container and its JSON, and other readers probably expect that. I still need to check the parameter types. If secondsFromNow or intervalSeconds is an int, multiplying by 1000 in int arithmetic overflows for long delays, so the multiplication has to happen in long. A test should schedule a 60-second notification and check that the alarm's trigger time is about now plus 60000 ms. It should also check that the shown notification uses the requested channel, and that a repeating alarm's interval is in milliseconds.